On the add-inhabitant screen, answering the contact permission prompt only brings up the prompt again, so the contact picker never opens and a contact can't be filled in. The phone check should also follow the app's shared mainland-mobile-number rule.

Today `onPermissionResult` in `InhabitantAddViewModel` checks only that the request code equals `ContactPicker.contactPermissionRequestCode`, and then calls `ContactPicker.requestContactPermission(activity)` again. The user answers the prompt, gets asked once more, and never reaches the picker. The next step after the permission result is to open the picker, so I'll call `ContactPicker.pickContact(activity)` there. Other request codes stay ignored as before. The handler never looks at `permissions` or at whether access was granted, so I still need to check how `pickContact` behaves when access was denied.

The phone validation calls `DensityUtil.isValidPhone`. The shared `DensityUtil` in `app.util` now exposes `isPhoneNumber`, which matches 11 digits starting 13 to 19 and rejects null. I'll switch to that and keep the empty check and both error messages as they are. Tests should pin down three things. A matching request code opens the picker, and another code does nothing. A number like 13800000000 passes. Numbers starting with 12 or of the wrong length post `phoneErrorText`.